The message classes declare their repeated fields with opaque types such as b1_2 and s0_2, and set their defaults from l0_2.e and m2_2.e. Nobody reading SegmentListMessage or its sibling messages can tell that a field is an int list or a message list. Those collection types should carry descriptive names in every message class so the field declarations read clearly, with behaviour left unchanged.

SegmentListMessage holds three repeated fields. startPoints and endPoints are typed s0_2 and both start out pointing at the shared empty instance l0_2.e. labels is typed b1_2 and starts at m2_2.e. From their use these are the int-list interface and its array-backed empty list, and the generic list interface and its array-backed empty list. I plan to refer to them as IntList, IntArrayList, ProtobufList and ProtobufArrayList. Their behaviour stays the same. Only the names become readable, so each field's declaration says what it holds. I am leaving k0_2, c2_2, j2_2, e0_2 and n2_2 alone for now. Renaming them is a separate pass, and I want to keep this one limited to the list types.

A rename in one file won't compile on its own. The four classes have to be renamed where they are defined, and every message that touches them needs updating at the same moment. That includes RouteOptions, RouteOptions5, Trip2, TrafficReport, RouteRequest2, ConfigMessage, and probably more. Some of those use fully qualified names, so an import-only search would miss them. Each message must keep using the same shared empty instance e, so default values don't move. A test should confirm that a fresh SegmentListMessage still has empty startPoints, endPoints and labels. It should also check that startPoints and endPoints share one empty instance.